The splash/full-screen ad display task in the native ad package still calls the analytics helper and the shared activity field under names that no longer say what they do (`paFrameworkLaser.cacheBitSubscript`, `caBeCompiler.retPassInstance`). The rest of the ad code is moving to descriptive names, and this task must follow so the project builds and stays readable. Behaviour must stay exactly the same. Ads are loaded, initialised and shown against the current activity. The same analytics event points fire, with the same arguments, in the same order.

ShowAdTask is a Runnable. First it walks a collection of BaseAdManager instances. For each one it resets the fail count and calls loadFullPictureAd with caBeCompiler.retPassInstance. Then it bails out early if gettMagi.s_bReturnAppEventLabelTag is set, and returns under the refresh-interval check. Otherwise it logs an analytics point and branches on the ad mode. In DYNAMIC or INDEPENDENT mode it takes gettMagi.getSplashAds(), looks each item up in caBeCompiler.adViewMap, and calls initSplashAd. If isBannerClosed() it logs two events, calls showFullPicture, bumps hit and show counts, and marks the refresh interval unless in test mode. In other modes it iterates adViewMap values directly and shows the first manager that initialises. Every event point goes through paFrameworkLaser.cacheBitSubscript(tag, value), and every Activity argument comes from caBeCompiler.retPassInstance.

The need is a naming cleanup that reaches across several files. The analytics class is becoming zalneDor.itStre.middlewareHeader.AnalyticsHelper with a logEvent method. The dialog click listeners already call it that way with the same two-argument shape. gettMagi, which extends caBeCompiler, now reads and assigns currentActivity where it used currentContext. So the holder of the current Activity on caBeCompiler is probably now named currentActivity. I still need to confirm it in caBeCompiler itself, along with what happens to retPassInstance. Once paFrameworkLaser and the old field stop existing, this file no longer compiles, so it has to move with them.

I am going for a pure rename rather than something cleaner, such as passing the Activity into the Runnable's constructor or routing events through BaseAdManager's EventUtilsInterface. Either would change how the task gets its context or which sink receives events, and the aim here is no behavioural drift. A mechanical swap keeps every call site identical in argument and order. That includes the event that passes baseAdManager.getAdKeyWithIndex() followed by the one passing null, and the final trailing event that fires on both branches.

There are edge cases to keep in mind. currentActivity can be null before init or after the activity goes away, exactly as the old field could. I make no attempt to guard that here, because adding a null check would change behaviour. All event arguments stay StringFog.decrypt calls, untouched. The early returns stay where they are, so the count of events fired on each path is unchanged. The import of AnalyticsHelper goes at the top, the paFrameworkLaser import goes away, and LogHelper, caBeCompiler and gettMagi imports remain.

Other places still need a look. Any remaining callers of paFrameworkLaser or retPassInstance must be migrated in the same change, or the build breaks. BaseAdManager imports AnalyticsHelper too, so it probably gets the same treatment. I should grep for both old names project-wide. I also need to confirm that logEvent accepts a null second argument the same way cacheBitSubscript did, since several calls here pass null.

A test should fake the analytics sink and the ad managers and pin down four things. In dynamic mode, with a closed-banner manager that initialises, showFullPicture receives the same Activity instance stored in caBeCompiler.currentActivity. The two events are logged in order, with the ad key first and then null. The show count increments once. In the fallback branch, only the first initialising manager is shown and the trailing null events are still emitted.